The cloud file manager, which handles uploads, downloads, existence checks and the network receiver, writes its diagnostic messages through the rich-media manager. It also gets download result codes from the download-result class. That ties a general cloud component to unrelated classes. Sibling request classes are moving to one shared logging entry point and one shared way of mapping result codes, and this class should follow so the module is consistent. Every message text and every returned result code must stay exactly as it is today. Callers and anyone reading the logs should notice no difference.

Right now the cloud file manager logs through RichMediaManager.log in eight places. These include the null-upload guard in uploadFile, the "already exist" and "upload success" branches, the chunk-size messages in checkFileExists and uploadChunks, the register and unregister network receiver methods, and the branch where a local fileId cannot obtain a download. The download path turns the downloader's outcome into a code with DownloadResult.toResultCode and imports the nested DownloadResult.ResultCode type. None of this is wrong in behaviour. It just couples file management to a rich-media class for logging and to the download result class for code mapping.

The related request classes are already being moved over in the same effort. CloudRequest, DownloadRequest2 and UploadChunkRequest are all switching their plain log calls to Logger.log. So the target here is clear: Logger.log for every message, and ResultCodeMapper for both the ResultCode type and the toResultCode conversion. I will keep the call shapes the same, a single string argument for logging and the downloadToFile result passed straight into toResultCode. That way this stays a rename of the receiving class and nothing in the control flow moves.

Another option would be a private log helper inside this class that forwards somewhere. That only adds indirection, and it would make this class differ from the request classes that call the shared logger directly. Leaving RichMediaManager.log in place while only the other classes move would split the module's logging across two entry points, which is what this effort is trying to end.

I need to keep the edge cases exactly as they are. The chunk-size log in uploadChunks is guarded by currentChunkSize != 0 because the message divides the offset by the chunk size. That guard stays, and only the logging target changes inside it. The String.format call for the missing fileId message keeps its format string. All message texts stay byte-for-byte identical, typos included, since someone may be grepping for them. The HttpStatusException thrown in the download path before the result mapping stays unchanged. So do the ServiceException when uploadChunks returns null and the ApiErrorException on response code 10008.

There is other work to confirm outside this class. Logger and ResultCodeMapper must be importable from here. Logger is used without an import, so it probably sits in the same package. ResultCodeMapper.ResultCode has to expose the same constants that callers of the download method compare against. Its toResultCode must accept whatever NetworkDownloader.downloadToFile returns and give the same mapping DownloadResult did. I also need to check whether anything else still refers to DownloadResult.ResultCode or RichMediaManager.log and update those users, or else keep the old entry points until they do.

A test should pin down two things. First, the download method returns the same ResultCode for each outcome of downloadToFile as before, with success and each failure kind mapped the same. Second, the log output for an upload that already exists, a completed chunked upload and a null UploadFile has the same message text as before. A zero chunk size should still produce no chunk-index message and no arithmetic error. Registering and then unregistering the network receiver should still log both lines.